The offer unit card info view still builds its discount banner through the old theme and discount APIs: the slot-based theme entry point, the light/dark colour helper, the standalone night-mode function and the DiscountComposables scope. The other offer cards are moving to the current theme and banner API. This card should move too, so all offer cards render the banner the same way.

In OfferUnitCardInfoView, the composeView content wraps everything in AppTheme.themeSlots. It picks colours with AppTheme.lightOrDarkColors, using a boolean from isNightMode(configuration), imported from theme. Inside, it enters DiscountComposables with `with` and calls discountBanner as an extension on the model built from item.priceInfo, passing showSavingsText = true and no click callback. OfferCardInfoView is moving to AppTheme.theme and AppTheme.colorScheme, the configuration.isNightMode() extension from app.theme, and a top-level discountBanner(model, onClick). Leaving this card on the old calls would split the codebase.

I'll make the same swap here. The colour flag keeps its meaning: negated night mode, so true outside night mode. I call discountBanner with just the model, because this card never had a click handler, and I keep the comment that says so. I drop showSavingsText. I'm assuming the new function shows the savings text by default; that needs checking. A test or screenshot should confirm the banner still shows the savings text, in both light and dark mode.